The static proxy method for providing CastIntroduction names its FeaturesConfig parameter `configProvider`, so it reads like a Provider. A Javadoc comment exists only to warn readers that it is a plain value. The parameter should be named for what it is, so that warning is no longer needed.

Right now proxyProvideCastIntroduction$PlayPlex_androidRelease takes a MainActivityModule, an Activity, a FeaturesConfig called configProvider, and a LifeCycleAwareMainthread. It passes the config value straight into the module's provideCastIntroduction$PlayPlex_androidRelease and wraps the result in Preconditions.checkNotNull. The name is misleading because this factory also has real Provider fields, such as featuresConfigProvider. That is why a Javadoc note was needed to explain that configProvider is not one. Renaming the parameter to featuresConfig fixes the confusion at its source, and the explanatory Javadoc can then go. Keeping the comment and the bad name would leave the confusion in place.

The rename is local to the parameter and its single use in the call. Callers pass arguments by position, so the signature is unchanged and no other code needs edits. The null check, its message, and the inline comment about NullPointerException all stay as they are. Behaviour is identical, so existing tests are enough. A test should still confirm that a null return from the module throws NullPointerException with that message.